The feed builder calls system feeds "virtual", even though the interface's own comment describes the flag as "Whether it is a system feed" and the branch builds them through SystemFeedFactory. The naming should say "system" everywhere, so readers and callers stop confusing these feeds with other virtual concepts.

Right now FeedListBuilder keeps a boolean named virtual. FolderDao sets it through setVirtual from the fourth column of each result row. When addFeed sees it is true, it asks SystemFeedFactory to create the feed; otherwise it goes down the article-filter path. The behaviour is correct, but the name is misleading. The FeedBuilder interface already documents the setter as "Whether it is a system feed", and the factory is named for system feeds too. I want the field, the setter and the interface method all called system, with setSystem replacing setVirtual.

This is a pure rename with no logic change, so the branch in addFeed stays identical. The FeedBuilder interface and the FolderDao call site have to change together with the builder, or compilation breaks. Other FeedBuilder implementations and any other setVirtual callers still need a look. I would probably also check whether a database column or query alias still says virtual. A test should pin down that setSystem(true) makes addFeed produce a feed via SystemFeedFactory, and that false keeps the regular path.